The exam screen's view model no longer builds against the rest of the app. The session, preference and storage objects, the mission response and score models, the word trainer and the word DTO now use different names. The screen-loading helpers also expect view-model members that do not exist yet: a queued-restart flag, a "nothing to show" flag, a mission loader and a word-list fetch. The view model needs to compile against these current APIs and work with those helpers. Exam behaviour has to stay as it is today, including score carry-over, level celebration and filter handling.

Today ExamViewModel reads preferences through session.preferences, storage through session.store with read/write, and the API through session.network.api. It plays sounds with session.sounds and SoundEffect. It reads the profile id from preferences.profiles. The mission response is consumed through names such as review, filter, level, answeredIds and exhausted.tier/nextTier/canTryAll, and the trainer through load, queue and position. None of these match what the project now provides. The response exposes pause, roundFilter, round, answered and exhausted.level/next/allLevels. SkoreKola has kolo, spravne and zodpovezeno. SlovoDto has wordId, tema and level. The trainer offers loadWords, getWords and index, and the session offers prefStore, pendingStore, httpClient, notifier and sessionStore. The helpers loadScreen, RefreshScreenCoroutine and MiseLoadTask call members on the view model that it does not have: loadResults, fetchList, busy, pendingReset and handleExhausted-style calls, plus currentLevel and applyResponse as ordinary members.

The cause is plain API drift, so I am keeping the logic intact and re-pointing every access. I could reshape the helpers back to the old names, but they are already written against the newer model, so moving the view model is less churn. The coroutine launches change shape as well. loadScreen is now a suspend extension taking a generation, loadScreenData takes the view model, RefreshScreenCoroutine is invoked as a function with the scope, and MiseLoadTask has run(). I launch each of them from viewModelScope instead of passing continuation objects as the block.

The parts I must not disturb are the subtle ones. In applyResponse, answered ids still go into a hash set. A saved score from another level still clears experience, including removing "zkouseni.xp" from storage. Carried correct and wrong counts are still the saved values minus what the trainer already holds, clamped at 0. The exhausted handling still returns false when pause words are present; wordIdsOf returns null for an empty or missing break. The celebration key stays "$profileId:$tier" with the set rebuilt rather than mutated. filteredWords still drops up to the trainer index, keeps available words and takes 50. The profile id now comes from sessionStore.userId(). That probably needs a look to confirm it yields the same ids that existing "oslavene_urovne" entries were keyed with, or past celebrations could be repeated.

Some mappings are less obvious. Carried wrong now reads the score's zodpovezeno field. Letter counts now read word.level where they read letter before. Grouping goes through Topics.topicCounts with selector wrappers from g5.c_2, whose naming is unclear. Its counts come back untyped, so I need an unchecked cast to Map<String, Int>. pendingDialog becomes a nullable String. SkoreKola's serializer is reached through Companion now that it is typed.

Beyond the renames, I add the members the helpers need. pendingReset lets MiseLoadTask run a queued restart once the lock clears. busy marks a load that brought nothing. loadResults forwards to fetchMission. restartSession calls reload. fetchList fetches the word list, keeps only SlovoDto items and returns null on failure or an unsuccessful response. loadScreen now clears started only when latestRequestId matches its generation, and RefreshScreenCoroutine checks latestRequestId too. Both depend on the view model keeping that field current, which reload and refresh already do.

Tests should pin down several things. Carry-over should clamp to zero, for example saved correct 3 with trainer at 7 carries 0. A level mismatch should reset experience and remove the stored xp. An exhausted verdict should be ignored while pause ids exist. A first exhaustion should record the celebration key and advance the filter, while an already-celebrated tier stays put with a message. filteredWords should never exceed 50 words. A stale generation should neither apply its response nor clear the started flag.